Our base activity builds its tip dialogs (success, fail, warning and two loading variants) by passing bare integers as the icon type. Nobody reading the code can tell which icon each dialog shows without looking up the dialog library, and a wrong number is easy to miss in review. I want each call to say which icon type it means, in the library's own terms. What each dialog shows on screen must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Every helper in BaseActivity builds a QMUITipDialog.Builder, calls setIconType with a literal, sets the tip word and shows the result. showSuccessTip passes 3, both showLoading and showUncancelableLoading pass 1, showFailTip passes 0 and showWarningTip passes 4. The literals are the problem: they are meaningless without the library source open beside them.

The builder already exposes named constants for these icon types, so I'll replace each literal with the constant whose value it probably equals. That is 1 for loading, 3 for fail, 0 for nothing and 4 for info. I prefer this to inventing local constants or an enum wrapper, because the library's names are the authority and add nothing to maintain. Since only equal values are swapped in, the compiled behaviour should not change at all. I need to confirm each constant's value against the library before relying on that.

Naming the constants makes one oddity visible. showSuccessTip ends up passing the fail icon, and showFailTip passes the no-icon type. Those values are what the helpers pass today, and this cleanup keeps them so it stays a pure refactor. Whether the success and fail helpers pick the right icons still needs a look. Any fix belongs in its own change, with a check of the screens that call these helpers. No callers or other files need updating. A test, if any, should confirm that each helper still passes the same icon type value as before.